The OpenFit "already a member" screen's ViewModel cannot be obtained through Hilt the way the app's other screens are moving to. Its injected OpenFitRepository should reach it through Hilt's ViewModel support. Then the fragment gets it without any custom factory wiring.

OpenFitAlreadyMemberViewModel already has an @Inject constructor that takes OpenFitRepository. It requests sign-up info as soon as it is created so the fragment receives the promo code. What it lacks is the marker Hilt needs to generate a ViewModel factory binding. So once screens ask Hilt for their ViewModels, this one cannot be built. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is, since Hilt uses it directly.

I'm doing the same to the sibling ViewModels, including OpenFitSignUpViewModel, OpenFitDashboardViewModel, HomeViewModel and LoginViewModel, rather than keeping any hand-written factory map. The host fragment and activity probably need @AndroidEntryPoint and a by viewModels() lookup, and the old Dagger ViewModel module likely has to go. Those spots still need a look. A test should confirm the fragment receives this ViewModel with its repository injected and that the sign-up request still fires on creation.